Adding compositions to a playlist goes wrong when some of them have no media store id. Those items leave gaps in the array handed to the media store's bulk insert. Only the items that have an id should be inserted, in consecutive play order, with no empty entries.

The task loops over the items and builds a ContentValues entry only for those with a media store audio id. It bumps playOrder for each one, but stores the entry at valuesArray[i], the item's own index. So every item without an id leaves a null slot in the array, and bulkInsert receives that array with nulls in it. That probably fails or misbehaves in the resolver, and the members may end up not added. The old comment even states that skipped items leave their slot null, as if that were fine.

I want to pack the array instead of switching to a list, so the surrounding code stays as it is. Each entry goes at playOrder - startPosition, which only advances on real inserts. Then I pass Arrays.copyOf(valuesArray, playOrder - startPosition) so the trailing nulls are cut off. If no item has an id, that is an empty array, and that case deserves a test. Tests should also cover a mix of items with and without ids, checking that no nulls reach the resolver and that play_order values are contiguous from startPosition.